The app has no way to search live and lookback programmes by name, and it cannot fetch the portal's list of top search words. We want a search screen that suggests those popular words and shows matching programmes across the days of the playbill, next to the VOD results. The search bar hint should also be built from the top words. Without this, users have to browse channel by channel to find a show.

NetEpgManager already wraps the portal's EPG commands. The list requests go through the shared epgs helper, which takes a command, the timeouts, a GetEpgsListener and key/value parameters. Single-list requests use send with a ListCallBack and a parser, and the result goes to the listener's onSuccess. There is nothing for a keyword search or for the top search words. The new WholeSearchActivity needs both, and so does SearchHintProvider, which builds the hint from the first top word.

For the keyword search I reuse epgs with NetRequestCmdEpg.EVENT_SEARCH and a "keyword" parameter. The result is the same list of Epg objects that the other list calls return, so the activity can group it by day itself. The top words are plain strings, so I add topSearchWords. It sends TOP_SEARCH_WORDS through send and a ListCallBack<String>, and hands the key from send to onPrepare, just as the neighbouring methods do. The command constants, TopSearchWordsParser and GetTopSearchWordsListener all have to exist next to this. A test should check two things. First, that the search really sends the keyword parameter. Second, that a successful top-words reply reaches onSuccess as an ordered list of strings. An empty list should probably leave the hint at its plain default.